Across the app's view holders and activities, lookups like findViewById still carry explicit casts, and a few other places keep needless boxing, raw iterators or casts. The code should read cleaner and stop drawing redundant-cast warnings, with no change in behavior.

In ReviewAnswerAdapter's ReviewViewHolder, each field is set by casting the result of itemView.findViewById to TextView, RelativeLayout or LinearLayout. The cast is probably only a leftover from older SDKs, where findViewById returned a plain View. Now it is generic and infers the type from the field it is assigned to, so the cast adds noise and IDE warnings. I drop the casts and keep the same ids and fields. A wrong id/type pairing still fails at runtime with a ClassCastException, as before. The answerTextSize read from wrongAnswerText stays as it is.

The same cleanup applies to AchievementListAdapter and StartingScreenActivity, where there are several ImageView, TextView, MyTextView and Button casts. Some nearby lines in the activity already omit the cast, so this makes them consistent. Related lint fixes go along with it: the redundant Integer.valueOf in getDbVersion, the cast on gson.fromJson in Lifelines, and the raw Iterator in removeAlreadyAnswered, which gets typed as Iterator<Question>. Nothing new needs a test. I only need the build to compile and the existing screens to behave as before.